The semantics setter lambda depends on a custom `reflection.PropertyRef` type to hold the property references from `SemanticsAccessors.properties`. The project is moving to Kotlin's standard reflection type, and this class has to follow so it compiles against the standard `KProperty` array. The dialog and popup setters must keep behaving the same.

Right now `SemanticsSetterLambda` imports `reflection.PropertyRef`. In the dialog branch (kind 0) and the popup branch (kind 3) it reads `SemanticsAccessors.properties` into a local `PropertyRef[]`. That local is never used afterward. Each branch then casts the receiver to `SemanticsConfiguration`, sets `getIsDialog()` or `getIsPopup()` to `Unit.INSTANCE`, and returns `Unit.INSTANCE`. The only coupling to the custom type is the declared type of that local and the import. So once `SemanticsAccessors.properties` is declared as `kotlin.reflect.KProperty[]`, this file has to switch its import and the local's type to match.

I could drop the unused local entirely. But keeping the read as it is limits the change to the type swap. It also keeps whatever class-initialization effect touching `SemanticsAccessors` may have, so I leave it. Other places that reference `PropertyRef` still need a look, as does whether `SemanticsAccessors` itself is already changed. A test should check that kinds 0 and 3 still put the isDialog and isPopup keys into the configuration with a `Unit` value.